String resource IDs are still referenced through the old `app.drawable.Strings` class. The editor's content-type property and the password-change items in user management are among the callers. The string IDs now belong in the resource package, and callers across the app should point there so all string lookups come from one place. The labels, toasts, hints and dialog buttons these screens show must not change, and nothing else in their behavior should change either.

`ContentTypeProperty` builds a semicolon-joined label list for its `SeparateValueItem` from three `ResourceStrings.getString` calls: manual, degrees and data file. It names the item with the content-type property name. When degree content can't be used, it shows a toast with `wd_content_cant_degree`. Every one of those IDs comes from `Strings` in `app.drawable`, which is the wrong home for string identifiers. The fix is to import `StringIds` from `app.resource2` and switch each reference over, keeping the same field names. I'm not adding an alias or a forwarding class under the old name. A second source of IDs would let the two drift apart, and a clean switch makes any missed caller fail at compile time.

This touches many files beyond this one: `ContentTypeProp` and the manager, user, factory and register password items all need the same import swap. I should also check the `DzConfig.getString` callers. The order of the three texts has to stay as it is, because the comment says positions index `ContentType.values()` and `updateValue` relies on the same ordinals. The content must stay identical, not only the IDs. Whether `StringIds` defines every field the callers use, with the same values, still needs a look. There is little logic to test, so a successful build plus a check that the content-type options and the degree toast still show the right text is enough.